When the canvas a pinch widget sits on changes size, for example after a layout change, the widget stays at its old pixel position instead of following the canvas middle. It should keep its offset from the middle. Callers also need a way to place the widget a given number of pixels right of or below the middle.

Right now setCanvasSize only stores canvasWidth and canvasHeight. centerX and centerY are absolute pixels, so after a resize the widget stays where it was and drifts away from the middle, or ends up outside the new bounds. What callers actually mean is a position relative to the middle. So before overwriting the size, I take the offsets dx and dy from the old middle (centerX minus canvasWidth/2f, and the same for y). Then I call setTransform with the new middle plus those offsets, keeping scale, scaleY and rotation. I route this through setTransform rather than assigning the centre fields directly, because whatever setTransform does beyond setting fields, probably recomputing or notifying, should happen here too. One edge case is the first call, when the old size is probably zero: the offset is then measured from the origin, so a widget at 0,0 comes out exactly at the new middle.

I also add setTranslateX and setTranslateY, which place the centre at a pixel offset from the middle and leave the other axis alone. These give callers a middle-relative way to position a widget, and the position then survives later resizes. A test should set a canvas size, move the widget to some offset, resize the canvas and check that the offset from the new middle is unchanged. A second test should check that setTranslateX(0) puts centerX at width/2. Callers that relied on absolute positions staying fixed across a resize still need a look.